The Bluetooth search screen no longer lines up with the code around it. Its join points for the click and item-click tracking go through a factory whose class and method names are unclear. Its calls into the Bluetooth connection manager and the device list adapter use package paths and method names that probably no longer match those classes. The screen should build again and keep its current behaviour. That means listing cached speakers, scanning, opening the help dialog and handing the picked device on. It should also report clicks through the standard AspectJ runtime, as the neighbouring dialogs and card factories now do.

Today the activity builds its static join-point parts in `ajc$preClinit` with `b_2`, imported from `f.a.a.b`. In `onClick` and `onItemClick` it makes the runtime join points through the same `b_2.a`, and it boxes the item position and id with `f.a.a.a.b_2.a`. Everything else, such as registering for connection events, requesting Bluetooth, reading the cached device list and attaching the search listener, goes through `BluetoothConnectManager` under `ui.connect.manager`. The adapter comes from `ui.connect.adapter`.

The sibling classes (PickTimeDialog, AdCardViewFactory, HistoryCardViewFactory, DayBookViewHolder) are moving off `b_2` to `org.aspectj.runtime.reflect.Factory` and `org.aspectj.runtime.internal.Conversions`. Keeping this one file on the unclear helper would leave two ways of making join points in the project. The manager and adapter references also need to match where those classes live now, probably `ui.connect.b` and `ui.connect.a`. The methods the manager exposes there appear to be `init`, `unregister`, `enableBluetooth`, `handleCommand`, `register` and `getEvtariaDevices`. Those names don't say much, so I still need to open the manager and confirm that each one does what the call it replaces did. `init` should register this activity as the connection listener, `unregister` should undo it in `onDestroy`, and `enableBluetooth` should register the state listener. `handleCommand` with 402 should make the same Bluetooth request, and `register` should attach the `BluetoothSearchListener` for the given context.

I'll use the library `Factory` and `Conversions` directly and not add a local wrapper. That is what the neighbouring files do, and AspectJ-woven code expects exactly these APIs. `makeSJP` with `makeMethodSig` replaces the two `a` overloads in `ajc$preClinit`. The runtime `Factory.makeJP` overloads cover the single-argument click, the no-argument `show` call and the `Object[]` item-click case. I import `Factory` but write `Conversions` fully qualified inline, matching the other files.

Some details have to survive unchanged. The signature strings, the kinds "method-call" and "method-execution", and the line numbers 220, 208 and 233 stay exactly as they are, because the tracking plugin reads them. `intObject` and `longObject` have to box `position` and `id` as Integer and Long, as the old helper presumably did. Otherwise `PluginAgent.onItemLick` would see different argument types. The dialog's `makeJP2` is still created before `show()` inside the existing try/finally. The refresh branch and `registerBluetoothListeners` still show the manager's cached devices before the scan or listener starts, which the comments require. With the new accessor that behaviour has to hold, so I need to check that `getEvtariaDevices` returns the same cached collection and not a filtered or fresh one.

Beyond this file, the last DayBookViewHolder region and the other files still using `b_2` should be moved the same way. Once nothing references `f.a.a.b.b_2` or `f.a.a.a.b_2`, they can go. I also need to confirm that `DeviceListAdapter2` keeps its `(Context, List)` constructor in its new package.

A test should check these points. Clicking `iv_left` finishes the activity. Clicking `tv_blueth_empty` shows the help dialog. `PluginAgent` receives a join point whose argument is the clicked view. An item click yields a join point with the adapter view, the row view, an Integer position and a Long id. Registration and unregistration with the manager pair up across `onCreate` and `onDestroy`. The list holds the cached devices immediately after a refresh, before any discovery result arrives.